The locale test in AppRulesTest opens the "LOCALE_SP" preferences with a bare 0 as the mode. That hides which mode is meant and reads like a magic number. The test should state the preferences mode by its framework name, so readers see it is the ordinary private store.

The test asserts that needUpdateLocale is false for null and for the current locale, and true for LOCALE_DE. It then clears the "LOCALE_SP" shared preferences and expects getLocale to return null. The clearing call passes 0 as the mode. That has the same value as Context.MODE_PRIVATE, but nothing says so. Swapping in the named constant does not change behaviour. The same file name and mode should give back the same preferences instance the code under test uses. Whether LanguageUtil itself opens "LOCALE_SP" with MODE_PRIVATE or a literal 0 still needs a look, because its mode should probably match.

This needs an import of android.content.Context at the top of the test. I keep the string "LOCALE_SP" inline and don't pull in a shared constant, so the edit stays small. Other test files are being tidied in the same spirit. The test itself should still pin down that clearing the store makes getLocale return null. No new assertion is needed.